The service settings screen no longer fits the list adapter it uses. Saving the drag-sorted order and deleting a service both rely on adapter members that are going away. Both features must keep working as before: the order is sent by row position, and a deleted row is removed without reloading the list.

Today, saving the order walks `adapter.entryList` after dropping nulls. It writes `sorts[index].id` and `sorts[index].sortOrder`, and the index only advances for non-null rows, so three rows become sortOrder 0, 1 and 2 with no gaps. `onDelete` asks the presenter to delete the service, and its callback calls `adapter.removeAt(position)`. The adapter's API is changing in other files. Its backing list is probably exposed as `data`, and single-row removal as `removeItem`. That leaves these two call sites pointing at names that no longer fit. I could add aliases on the adapter for the old names, but that keeps two vocabularies alive, so I switch this fragment to the adapter's own members.

I still need to check that `data` holds the rows in their post-drag order, and that `removeItem` removes only the row at that position and notifies the view the same way `removeAt` did. The null filtering and index counting stay as they are. A test should pin down that three rows are sent as sorts[0..2] with sortOrder 0 to 2 and their ids, that null entries are skipped without leaving gaps, and that a delete removes only the clicked row without a reload.